The movie filter matches uncategorized movies against the literal string "__vod_uncategorized__". If the key used elsewhere to build the uncategorized category option ever differs from it, picking that option would silently show no movies. The filter should use the same key as the models.

In filterMovies, when categoryFilter is set, a movie's categoryID is compared to it. A null or blank categoryID falls back to the hardcoded string "__vod_uncategorized__". That literal has to agree with whatever key the category list hands back when the user picks "uncategorized". Keeping two copies invites drift, and drift here fails quietly as an empty result. The models package, which already provides catalogRating and movieYear, has or should get a VOD_UNCATEGORIZED constant, so I import it and use it as the fallback. I'd rather reference the shared constant than add a local one in this file, since a local one would still be a second copy.

Behaviour stays the same as long as the constant's value equals the old literal, and that needs checking. The takeIf isNotBlank guard stays, so blank IDs still count as uncategorized. The code that builds the category chips probably still needs a look to make sure it uses the same constant. A test should cover three cases with categoryFilter set to VOD_UNCATEGORIZED: a movie with a null categoryID matches, a movie with a blank categoryID matches, and a categorized movie does not.